On Android 8 and later, the sound and vibration switches in 消息设置 have no effect on chat message notifications. Every notification is posted on the same app channel, so it sounds and vibrates however that channel is set, whatever the user picked. Chat notifications should sound and vibrate exactly as the two switches say, on every Android version.

Today the chat notification path in PushManager2 builds up a defaults value from the user's settings: bit 1 for sound and bit 2 for vibrate. It hands that value to builder.setDefaults. The notification ends up on the single CHANNEL, "qichat", which is created at IMPORTANCE_DEFAULT with no sound or vibration configuration of its own. From Android 8 the channel, not the notification's defaults, decides sound and vibration. So the switches are simply ignored there.

A channel's sound and vibration cannot be changed by the app once it exists. Because of that, I won't try to reconfigure "qichat". Instead I'll add a small helper that maps each defaults value to its own channel id, CHANNEL plus "_" plus defaults. On SDK 26 and up it creates that channel, clearing the sound when bit 1 is off and enabling vibration exactly when bit 2 is set. Recreating a channel that already exists is harmless, so calling the helper on every notify is fine. The builder then gets both setDefaults and setChannelId with that id, so pre-O devices keep working from the defaults as before. CHANNEL stays in place for the app's other notifications, and I'll update its comment to say so.

The test should toggle tbSound and the vibrate toggle through the combinations of sound only, neither, and both. For each one it publishes a message, waits for the single shown notification, then looks up its channel and checks that getSound and shouldVibrate match the switches.